In the top navigation's "more" panel, the attention-mode switch is locked while something holds it: its cool-down, a running interaction, or a private chat. Today the lock just disables the switch. A student who taps it gets no response and no explanation, so it looks broken. The switch should still look dimmed while it is held, but a tap should bring up a message explaining why it can't change, for example during an interaction. Its state must stay as it was. The classroom screen test should cover this for the interaction case.

Right now AbNavigationMoreView keeps an attentionDisabled flag for each cause. Whenever one changes, it calls attentionSwitch.setEnabled(!isAttentionDisabled()). A disabled view swallows taps silently, so the student can't tell that the switch is locked on purpose, and can't tell what is locking it. The class doc itself says the switch is "disabled while any cause … holds it", and that is the behaviour I want to change.

My plan is to stop disabling the view. I'll show the hold visually with setAlpha (0.4 while held, 1 otherwise) and let the tap reach the switch's handler. There, if any cause holds it, the handler shows a hint naming the reason and leaves the selected state alone. To show that hint, the panel needs a hint manager. BaseNavigationViewController already has mSystemHintManager, so it can hand it over with setSystemHintManager right after setNavigationNewViewModel. I could instead keep setEnabled(false) and put an overlay or a parent touch interceptor on top. That is more fragile and adds a second view to keep in sync. Alpha plus a guarded click keeps one code path. Each cause probably needs its own message, and the interaction case uses online_xolsc_not_change_interacting. The click handler and the hint-manager setter still need a look so that nothing toggles the switch before the guard runs.

Edge cases: several causes can hold the switch at once, and the hint should come from one of them in a sensible order. Once a hold clears, the alpha has to return to 1. Tapping during the cool-down must not restart or extend it.

For the test in SplitClassTopBarToolsTest, I open the more panel through iv_more. I set ClassViewModel.interactStatusLiveData to an active InteractStatus (true, "5", "vote"), then send a real ACTION_DOWN/ACTION_UP pair to online_business_more_attention_switch. I use touch events rather than performClick, so the test shows the view still takes touches. The test asserts two things. A TextView with the interacting message appears somewhere in the decor view. The switch's isSelected is unchanged. I'll also update the class doc to describe the new behaviour.